Callers that hold a plain Product cannot ask it for audiobook details (narrators, chapters, runtime, sample URL, subscription EAN), for pricing discounts, download progress, ISBN or licence data, or for simple state such as "is it downloaded". Each caller has to know the concrete subclass. The file version also comes back as a string, with "NA" when it is missing, so callers cannot compare versions numerically. Subclasses also cannot supply their own package name. I want one Product surface that every caller can use. It should return a numeric file version, report unsupported fields clearly, and have sensible shared defaults.

Today getFileVersion starts from the string "NA". It takes the local file path, builds a File, and passes only the file's name to IOUtils.getFileVersion. An empty path keeps "NA", and so does any exception, which is logged as a warning. Every caller that wants to know whether one file is newer than another has to parse that string and special-case "NA". I want the method to return an int, with 0 as the "no file or lookup failed" value. I will use IOUtils.getFileVersionAsInt and give it the full path rather than just the name. That helper probably expects a path, but I still need to check how it treats a directory component. Every caller that compared against "NA" or used the string also needs a look, because the return type change breaks them at compile time.

getAppPackageName is final. It prefers the download manager's package name while the PDI manager tracks the locker EAN, and falls back to the stored name otherwise. Some subclasses need to supply the name differently, so the final modifier has to go. The default behaviour stays the same.

Callers currently downcast to reach audiobook and store fields. These include the audio book ID, credits, retail and subscription EANs, the subscription publication date and coming-soon flag, chapters, narrator and main narrator names, discount amount and percentage, download progress, partial download, edition type, ISBN, licence key, linked product, media DRM id, the RMSDK offset and the new-release flag. I will declare all of these on Product. The default throws getUnsupportedException, the same way the class already handles fields a subclass does not carry. I considered returning null or 0 by default, but that would hide a caller asking the wrong kind of product for audio data. Throwing keeps that mistake visible, and ParcelableProduct and the other concrete types can override what they actually hold.

Several questions already have answers on Product under other names. Where a caller wants the file path, whether the file is on the device, whether only a preview is present, or whether the item is a stack, I will add thin defaults. They delegate to getLocalFilePath, isFileExist(false), isDeferredSample and isStack. isStackCollapsed defaults to false. hasValues, describeValues and isRequeryNeeded map to isValid, toString and isClosed.

ParcelableProduct's copy routine reads every field from a source product. It needs a paired hook around a requery, so that it can close the source again in a finally block once it has read everything. warnIfRequeried logs which class was requeried while closed, since that read should have happened earlier, and then calls requery. endRequery calls close. I will also add a protected normalizeFileSize helper so subclasses treat a null or negative size the same way, as 0, rather than each one repeating the check.

Tests should pin several things. getFileVersion returns 0 for an empty path and for a lookup that throws, and returns the helper's integer for a real versioned file. Each new base getter throws for a product that does not override it. normalizeFileSize maps null and -1 to 0 and leaves 0 and positive sizes unchanged. isDownloaded and isPreviewOnly follow isFileExist(false) and isDeferredSample. isRequeryNeeded follows isClosed. The copy path leaves the source closed after endRequery.